The parcelable-creator helper in Utils, and the test that calls it, use single-letter type names like c, b and d. Nobody can tell from the signature what callbacks a caller must pass. Callers should be able to name the callbacks type plainly, so the API and its test are readable.

Utils.newParcelableCreator takes a c<T> and returns either a d<T> when Build.VERSION.SDK_INT is at least 13, or a b<T> otherwise. The test builds an anonymous c<String> that overrides createFromParcel(Parcel, ClassLoader). The single-letter names hide what each type does. c is really the creator-callbacks interface, and the two creators differ only in whether they honour a ClassLoader. I'll point the helper and the test at ParcelableCompatCreatorCallbacks. I'll add CompatCreator, which passes a null loader, and ClassLoaderCompatCreator, which extends it and implements Parcelable.ClassLoaderCreator. The SDK check stays the same.

Utils and this test each need a new import. Other call sites of the old names probably need the same switch, and I still need to check for them. The test should keep pinning down that a creator built this way reads its value back through the supplied callbacks. Ideally it also checks that newArray returns an array of the requested size.